Result-code checks across the app's fragments compare against a bare literal 0 to mean success. This magic number hides intent and scatters the meaning of "success" everywhere. Success checks should read as a named result code from the results domain, with unchanged behavior.

In the post-edit listener here, the switch on response.getResult().getCode() treats case 0 as success. In that case it copies the price, venue and tagged users from the returned post onto the local post. Any other code leaves the screen open without a message. The same literal 0 appears in the grape, country, expertise, friends, comment, map, report-post and Twitter listeners. So I am introducing a shared constant, ResultCode.OK, in the results package and importing it in each of those places.

A case label needs a compile-time constant, so ResultCode.OK has to be a static final int, not an enum or a method. Some call sites switch on getCode() directly and one on getCode().intValue(), so getCode() probably returns an Integer that is unboxed. An int constant works for both. The value must stay 0 so behavior does not change. A test should pin ResultCode.OK to 0 and check that a code-0 response still updates the post.